When the server is down or returns an error, the vaccine list screen (DataVaccine) shows its loading dialog forever and says nothing. The user should see a "Server Error" message, and the wait dialog should close, so they are not stuck on a spinner.

Today AsyDataVaccine sets rs to null on a non-2xx reply or an IOException. Its own comment says the list is then left untouched, so onPostExecute does nothing when rs is null: pDialog is never dismissed and the user gets no toast. The fix belongs in onPostExecute. I add an else branch for the null case that dismisses pDialog and toasts "Server Error", the same way the JSONException branch already dismisses and toasts "ไม่มีข้อมูล". I also close the unsuccessful response so it does not leak. AsyDataAnimal has the same gap, and DataAnimalTest gets matching coverage, so I apply the same treatment there.

In this test file I stop the stub service before building DataVaccine with an m_id extra. That makes the request fail. I then wait until pDialog stops showing and assert that the latest toast text is exactly "Server Error". This pins both outcomes: the dialog closes and the message is shown.